When several fingers are on the pull-to-zoom list header and the tracked finger lifts, the zoom either keeps reading a finger that is gone or jumps. This happens whenever the first finger is the one lifted. Zooming should continue smoothly with a remaining finger.

Right now updateActivePointer only switches tracking when the lifted pointer matches activePointerId and its pointerIndex is not 0. In that case it falls back to index 0. If the finger at index 0 is the active one and lifts, nothing happens, and activePointerId still names a finger that is leaving. Also, the touch handler has a case that re-reads lastTouchY when a pointer goes down, but it probably never routes ACTION_POINTER_UP here. I'll check the rest of the handler, but as far as I can tell the switch logic never runs on a lift.

The fix is to drop the index-not-zero condition and pick the other finger: index 1 when index 0 lifts, otherwise index 0. That matches the standard Android pattern and keeps the existing fallback. Then I add an ACTION_POINTER_UP case that calls updateActivePointer. Relying on ACTION_UP alone would leave the id stale until every finger is gone. A test should put down two fingers, lift the first, move the second, and check that lastTouchY follows the second finger with no jump.